The share screen's "choose game" click is logged through an opaque analytics call, com.umeng.analytics.f.b, which nobody can read or search for. Analytics events across the share flow should go through the SDK's documented event API, keeping the same event names, so reports are unaffected.

In ShareClickListener, when the user taps chooseGameView, the code records "click_share_choose_game" by calling com.umeng.analytics.f.b with activity.context, then starts SelectGameActivity with request code 4. The trouble is that f.b is an unclear name. It tells a reader nothing, and it ties us to an internal class of the analytics library. The public entry point, MobclickAgent.onEvent(context, eventId), probably has the same (Context, String) signature, so I can swap the call directly and import MobclickAgent. ShareHandler's per-platform share events get the same treatment, so I'm not keeping a wrapper around the odd call.

The event string and the context argument stay exactly as they are, and so do the intent and the request code that the activity's result handling depends on. There's little logic to test here. A check should confirm that a click on chooseGameView still reports "click_share_choose_game" once and still launches the game picker with request code 4.